The loading overlay in the payment OTP screen calls Lottie's view through opaque single-letter methods (`a(...)`, `e()`), so it is hard to tell what it does or to check it against the library. Calls should use Lottie's public names, with the overlay behaving as it does now.

In LoadingStateHandler, when the loading flag is true, the handler sets the animation resource on `binding.loadingLayout.animationView`. It then goes through `tintKeyPaths` and calls `a(keyPath, LottieProperty.COLOR_FILTER, new TintFilterProvider(...))` on the view, which is clearly a value-callback registration. It sets repeat mode 1 and repeat count -1, then calls `e()` to start playback. I'm renaming these to `addValueCallback` and `playAnimation`, the public LottieAnimationView API, so the arguments and their order don't change.

Other handlers, such as VerifyStateHandler and SessionExpiredHandler, need the same cleanup. There `p0()`, `n0()` and `H()` become `requireContext()`, `requireActivity()` and `getString`. I would rather rename call sites than add wrapper helpers, because wrappers only add another layer of indirection. A test should check that, once loading is true, each tint key path has a COLOR_FILTER callback registered and the animation is playing in an infinite loop.